The report data classes in app.report2 can't be used cleanly from Kotlin. ReportInput exposes raw, untyped lists and demands an ArrayList for measurements, so callers can't pass an ordinary List such as emptyList(). ReportDefect has the same problem with photos. The classes also rely on outside hashing and string helpers that the report module shouldn't need. I want these classes to take and expose properly typed lists and to stand on the standard library alone, with hashCode, equals and toString behaving as before, so ReportBuilder and a PDF rendering test can build report inputs directly.

Right now ReportInput declares defects, meters and measurements as raw List fields. The constructor takes raw Lists for the first two and an ArrayList for measurements. From Kotlin that means no element typing on the way out, and callers have to build a mutable ArrayList just to satisfy the signature. A test that passes emptyList() for meters and measurements, or ReportBuilder passing the result of a map call, needs the parameter to be a List. The constructor doc already says measurements only has to be non-null, because hashCode and PdfExportCoroutine only call hashCode and isEmpty on it. Nothing needs ArrayList specifically. ReportDefect has the same shape with its ArrayList photos.

The other problem is the imports. hashCode goes through HashHelper.combine for the seven string fields after objectName and through HashCombiner.combineHash and combineBoolean for the stats and the watermark flag. toString ends with HashCombiner.appendStringAndClose. These are probably small wrappers around the usual 31-multiplier chain and a StringBuilder append. Reading the call sites, combine(acc, 31, s) looks like (acc plus the hash of s) times 31. combineHash(v, acc, 31) looks like (acc + v) * 31, and combineBoolean(x, 31, b) looks like x plus the boolean's hash, times 31. I'll write those chains out inline with Objects.hashCode, Integer.hashCode and Boolean.hashCode. That keeps the fold order the same: strings in declaration order, then checked, total, critical, major and minor to match equals, then defects, penalty, watermark, meters and measurements. For toString I'll append appLabel and ")" and call toString.

I could keep the helpers and only fix the generics. But then the report package keeps depending on the hash and util packages for a few one-line expressions, and I'd still have to check what each helper does every time I read hashCode. Writing the arithmetic out makes the hash formula readable where it's used. ReportDefect's hashCode gets the same treatment so both classes look alike.

There are a few edge cases. Objects.hashCode returns 0 for null, and the existing comments already say a null penalty, normSource or normText contributes 0, so the nullable fields keep that behaviour. objectName is still dereferenced directly, which the constructor check allows. defects, meters, measurements and photos are still dereferenced without a null check, so the documented contract that they must not be null still holds. I'm not adding checks here. The boolean term needs care: the watermark value must be added before the final multiply, not after it, or the chain shifts.

Other code moves with this. ReportBuilder builds ReportDefect, ReportMeasurement, ReportMeter and ReportPhoto with Kotlin named arguments. Those names don't line up with the Java parameters, for example normCode and normQuote against normSource and normText. It also reads fields like meterType, readingValue, expectedText and code that probably need checking against the current entities. I'll switch those calls to positional arguments with the right sources. The onProgress callback becomes Int, since the renderer reports progress in whole percent. Any other callers of the raw-list constructors still need a look.

A test should build ReportInput from Kotlin with plain Lists, including emptyList() for meters and measurements and a null penalty. It should run the PDF writer across several pages of defects with photos. It should check that every started page is finished, that progress ends at 100, and that the empty-sections case gives a single page. A quick equals/hashCode check on two identical inputs would also show that the inlined chain stays consistent with equals.